Modifier helpers are called through a scatter of differently named wrappers: FoundationUi, DecorationModifiers, GraphicsLayerKit, TagModifier and more. The background call in ColorPickerSection should go through the same foundation bridge the other screens use, so that modifier construction is consistent and easier to maintain.

ColorPickerSection builds its box modifier by taking fillMaxWidth on Modifier.Companion and passing it to FoundationUi.background with the theme's containerColor. Nearby screens already call ComposeFoundationBridge for padding, clickable, border, RoundedCornerShape and background. Here the same operation runs through a separate helper, so there are probably two ways to do one thing. The rest of the codebase is moving the same way. Other background calls are being moved to ComposeFoundationBridge, graphicsLayer calls to a graphics bridge, and testTag and onFocusChanged calls to the Compose classes themselves.

I swap only the receiver class. The arguments stay the same: the fillMaxWidth modifier and containerColor. So the modifier chain keeps its order and its colour. I could keep FoundationUi as an alias, but moving every caller to the bridge is the point of this work. I still need to check that no other callers use FoundationUi.background before anything is removed. A test, or a visual check, should confirm the box still fills the width and paints containerColor.